The study-session tests do not cover a countdown session, meaning one started with a planned study time and a rest time. Nothing checks that a rest reminder appears once the study interval passes while focus continues. Nothing checks that the session ends by itself at the planned time, either. Nothing checks that the saved record reports the planned duration rather than the real elapsed time when the server caps it. A test is wanted that drives the start dialog's sliders to their shortest setting and pins down this whole flow end to end.

The existing tests in StudyJobsTest start a room activity with a TestScheduler as the computation scheduler, click a free seat, and drive dialogs through helpers such as inDialog, clickRow, idle and LocalApp.waitUntil. They then assert on status(room) and on the endStudyDialog. None of them touch the study-time and rest-time sliders in the start dialog, so the countdown branch goes untested. That branch covers the rest reminder, the automatic end, and the server capping the duration. To reach it, I need a way to set both sliders to their minimum, which is probably one minute.

I am setting the sliders with real touch events instead of calling setProgress. That way the test follows the same path a user takes, and any listener that only reacts to user-initiated changes still fires. The view has no size under the test runner, so I first force-lay it out at 1000 by 60. I then send ACTION_DOWN at the far right, ACTION_MOVE to x=0 and ACTION_UP, all at mid-height. The helper slideToStart(id) wraps these steps, and I use it for both R.id.studyTimeProgress and R.id.restTimeProgress. Before sliding, I wait until tvStudyTag has text, so the dialog is known to be populated.

The test advances the scheduler 61 seconds, just past one minute. It then expects restRemindDialog to be showing while room.isFocusing stays true, so the reminder does not end the session. Next I call clockAhead(600) to push the server clock well beyond the plan and advance another 61 seconds. The session should then end on its own: endStudyDialog shows, status(room) is null, and the first record's total_duration is exactly 60 seconds, not the inflated elapsed time. That last assertion relies on the server capping the duration, which still needs a look on the server side.